Several local variable names in the data store class describe the wrong thing, and a field in the main tab activity is named in a way that doesn't match what it holds. The write and delete methods call their handle `readableDatabase` even though it comes from `getWritableDatabase()`. A generic column value in the hotspot loader is called `voteString`. The main activity field `showHostUid` backs `getDetailUID`/`clearDetailUID`. These names mislead anyone reading or changing the persistence code. They should be renamed so each name says what the thing is, with no change in behaviour.

Right now the methods `deleteHotspots`, `deleteCategories`, `isFav`, `addFav` and `removeFav` in `DataStore` each get a handle from `getWritableDatabase()` and store it in a local named `readableDatabase`. They then delete, query or insert through it and close it. The name is wrong, and in `addFav` and `removeFav`, which write, it points the reader away from what actually happens. A reader could easily think these methods run against a read-only connection, or copy the pattern and call the wrong getter.

In the hotspot loading loop, each public field of `Hotspot` is filled by reflection from the cursor column with the same name. The temporary that holds the column string is called `voteString`. It has nothing to do with votes, since it holds whatever column matches the current field. My guess is the name was left over from a narrower loop. I'll call it `value`. That fits the generic reflection loop, and the `IllegalArgumentException` and `IllegalAccessException` handling stays as it is.

For the database handle I'm picking the short neutral name `db` over `writableDatabase`. Every one of these methods opens a writable handle, so repeating the word adds nothing. `db` is also the usual name in SQLiteOpenHelper code. I'm not switching `isFav` to `getReadableDatabase()`. That would change behaviour, and this change is meant to be a pure rename. The getter call, the `WHERE_UID` selection, the `cursor.close()` before `db.close()`, and the row-count checks (`rows == 0` before inserting, `rows == 1` before deleting) all stay exactly as they are.

In `MainTabActivity`, the field `showHostUid` is set from the `HOTSPOT_ID` extra when a `MAP_ACTIVE` intent arrives. `getDetailUID` returns it and `clearDetailUID` resets it to an empty string. Since the accessors talk about a "detail UID", I'll rename the field to `detailUid` so it lines up with them and with the comment mentioning `getDetailUID`. It is private, so only uses inside that class change: the declaration with its `""` initializer, the assignment in the intent handling, the return, and the reset. The public method names stay, so other classes need no changes. I should still search the project for any reflective or string-based references to the old field name, though that seems unlikely.

The edge cases worth keeping in mind all come from not changing behaviour. The null-uid skip in the delete loops has to remain. So does closing the cursor before closing the database, so no method leaves a cursor open on a closed database. The ordering of `removeExtra(MAP_ACTIVE)` and `setCurrentTab(MAP_TAB)` after the assignment must also be unchanged. Because the locals are scoped inside each method, there is no shadowing risk in renaming every `readableDatabase` to `db` independently.

Since nothing observable changes, tests should confirm behaviour is the same rather than check anything new. Adding a favourite twice should leave one row, and `isFav` should report true. Removing a uid that isn't a favourite should do nothing, and removing one that is should make `isFav` false. Deleting a list of hotspot or category uids that includes null should delete only the non-null ones. On the activity side, starting it with `MAP_ACTIVE` and a `HOTSPOT_ID` should make `getDetailUID` return that id. After `clearDetailUID`, it should return an empty string.